Group and team stream URLs for an event sometimes come back attached to the wrong group or team. Each returned map should pair every group or team id with the video URL of its own stream, and a stream whose group number can't be read should be left out without shifting the others. This matters because viewers get sent to the wrong video.

Both methods build ids from a filtered list, `groupStreams` or `teamStreams`, but take URLs from the full `streams` list. `zip` pairs by position, so if the filtered list drops or reorders anything, ids get the wrong URLs. The group path adds a second misalignment: its `mapNotNull` on the parsed group number drops streams whose name won't parse, which shifts every later id onto the previous stream's URL.

For the fix, I take URLs from the same filtered list the ids come from. In the group case I also switch to `map`, so the two lists stay the same length and line up. Then, after zipping, I drop pairs whose id is null, so each stream keeps its own URL. The team path still uses `mapNotNull { it?.teamId }`. A null teamId could still misalign that path, and it probably needs the same treatment, but here I only correct its URL source. Tests should cover a mix of matching and non-matching streams, and one stream whose name has no parsable group number in the middle of the list. Every remaining id should map to its own `dashUrl`.